The image grid adapter misbehaves in three ways. Passing the adapter's own list back into setItems empties the grid. A remove request for a position past the end of the list throws. A recycled cell with an empty path keeps showing the previous cell's photo. The grid should survive all three and show a placeholder for empty paths.

Today setItems always calls this.items.clear() and then keeps a non-empty argument by reference. If a caller hands back the very list the adapter holds, the clear empties it first, so the size check fails and the grid ends up blank. I only skip the clear when the argument is the same reference. A different list still gets the old clear-then-keep behaviour, and null or empty input still leaves a cleared list. removeItem calls items.remove(position) unguarded, so a position at or beyond items.size() throws. That could probably come from the trailing add cell or a stale click, though I still need to check the callers. I guard with position < items.size() and only notify on a real removal. Removal still never calls chooseListener.

In getView, an empty url skips all image work, so a recycled holder.photo keeps whatever it last showed. Before the empty check I clear any pending Glide request on the view and set DrawableRes.placeholder. Non-empty paths then load over that. For empty paths the mark stays as it was and the description is still set. Tests should cover setItems with the adapter's own list keeping its entries, removeItem out of range being a no-op, and empty-path cells showing the placeholder after recycling.